The team stats screen in TeamStatsViewer has three rough edges. Changing the filter can briefly leave the screen showing an empty or half-filled set of stats while the new load runs. When the activity is recreated while both an email send and a stats recalculation are in progress, the recalculation is the one dropped, even though it matters more to keep. When sending stats by email fails, the user gets no feedback at all. The screen should always show complete stats, keep the recalculation across recreation, and tell the user when an email could not be sent.

In loadStats the shared data map is created once and then cleared in place before team.getTeamStats fills it again. While the fill runs, anything reading data sees an empty or partial map. That is how empty and half-loaded stats can appear. I'll build a new local HashMap, let getTeamStats fill it, and only then assign it to data. This also covers the first-load case without the old null check. I'm not adding locking around the map, because one reference assignment after the fill completes is enough to stop a half-filled map from showing. It is probably worth a look at whether other readers keep their own reference to the old map.

onRetainNonConfigurationInstance can hand back only one object. Today httpWorker is checked first, so teamStatsArchiveWorker is lost when both are running. The recalculation is the longer and more important job, so I'll check it first and fall back to httpWorker. The comment needs to say that the recalc worker now wins. Whatever restores the retained object probably already tells the two types apart, but that still needs checking.

The email path catches Exception and only prints it. I'll add a Toast, posted through runOnUiThread because this probably runs on a worker thread, with the text "Failed to send email - please try again later". That needs the android.widget.Toast import.

Tests should check three things. Data is never observed empty while a filter change is in progress. The archive worker is the one returned when both workers are set. A thrown exception during sending produces the toast.